The call volume classes use parameter and local names like paramBaseActivity, paramCallVolumeController, i, j and k. These hide what the values mean, especially in the volume stream logic, which makes it hard to review. Rename them to descriptive names without changing any behaviour.

CallVolumeController stores the activity and its volume control stream in onCreate. VolumeStreamUpdater's update then reads the call state from CallManager. For states 2, 3 or 4 it picks stream 0, the voice call stream. Otherwise it uses the stream captured in onCreate, and it calls setVolumeControlStream only when the value differs. The logic is correct, but names like j and k force a reader to trace each use. In onCreate, paramBaseActivity makes the field assignments harder to read. I rename the parameters to baseActivity and controller, and the locals to voiceCallStream, stream and callState.

This is a pure rename, so I keep the conditions, the literal 0, the state numbers and the comments exactly as they are. I don't introduce named constants for the states here; that would need a look at how CallManager defines them. The override signatures stay the same, since only parameter names change. Existing behaviour tests should still pass: a stream switch to 0 during states 2 to 4, a restore afterwards, and no redundant set call.